The region-based actor draws and clips a texture region, but its code relies on unclear method and constant names and reads actor state through bare fields. It does not line up with the scene2d Actor, Color, TextureRegion and ScissorStack public APIs. It should use the library's public accessors and named constants. Sizing, bounds, clipping and drawing should behave exactly as now, and the code should become readable and maintainable.

Today the constructor sizes the actor with E0 using the region's width and height times scale, then sets its colour to Color.e, which is probably white. updateBounds and draw read x, y, width, height, originX, originY, scaleX, scaleY, rotation and color as plain fields. The constructor and draw read regionWidth and regionHeight directly off the region. After drawing they free the result of ScissorStack.a() and reset the batch colour to Color.e. I plan to express every one of these through the public API: setSize, setColor(Color.WHITE), getX, getY, getWidth, getHeight, getOriginX, getOriginY, getScaleX, getScaleY, getRotation, getColor, getRegionWidth and getRegionHeight. I would rather use accessors than keep bare fields, because Actor's state is meant to be reached through its getters and setters, and subclasses should not depend on field layout.

ScissorStack.a() becomes popScissors(). The rectangle pushed by clipBegin still has to be popped inside the same branch and handed back to Pools, so the stack stays balanced. Subclasses that override updateBounds and set origin and rotation in their constructors, such as ScaledTextureActor, need the same treatment, and so do sibling actors like RadialStrokeActor. A test should check three things: the bounds equal position with width scaled by currentValue, the batch colour returns to white after draw, and the scissor stack depth is unchanged after a clipped draw.